The WS-I assertions popup for a WSDL policy has its checkbox column headed "Enable", but it actually treats a ticked box as "switched off". It shows the disabled assertions ticked, and on save it disables whatever is ticked. Anyone reading the header gets the opposite of what they meant. The popup should behave the way its header says: enabled assertions appear ticked, and saving switches off exactly the assertions left unticked. The stored list of disabled assertions on the policy keeps its meaning. Only the popup's reading and writing of the ticks should flip.

Today WsiDisableAction treats the form's `selected` array as the disabled set in both directions. On "show" it fills `selected` from `project.getDisabledWsiAssertions()`. On "save" it stores a HashSet of whatever was ticked, or an empty set when nothing was ticked. The column header says "Enable", so the page contradicts itself. The policy itself should still hold a disabled set, because other code probably reads `getDisabledWsiAssertions()` and the test asserts on `disabledWsiSet()`. So the fix belongs in the popup's translation, not in the model.

Relabelling the column "Disable" would also remove the contradiction, but the header is what users see and the request is that ticks mean enabled. So I invert in the action against the full universe of message assertions from `ForumWsiAnalyzer.getMessageAssertionIds()`, which the action already uses for `form.setList`. On show, enabled is that list minus the disabled set, kept as a List so the order follows the assertion list. On save, disabled is that full set minus the ticked ids. One edge case matters: submitting with nothing ticked now disables every message assertion, where it used to clear them all. The null check on `getSelected()` still has to stay, because unticked checkboxes send nothing. A stored disabled id that is no longer among the message assertions drops out on the next save. That seems acceptable. The class Javadoc needs rewording to match the new meaning.

The test should pin the round trip. A fresh policy shows its first assertion ticked, because it is enabled. Posting the save with no `selected` field must leave exactly that one assertion in `disabledWsiSet()`. That expectation probably holds only because `ForumWsiAnalyzer.getMessageAssertionIds()` returns a single message assertion, so I'd check that. Reopening the popup must then show it unticked. Saving again with it ticked must empty the disabled set. The test's class comment should note that a tick enables an assertion.